The settings screen no longer compiles against the current shared APIs. The version-check response now allows a null payload. The common confirmation dialog calls its positive action `confirm` instead of `sure`. The service event that is posted on logout also has new field names. The settings screen needs to line up with these contracts. Its behaviour should stay as it is: the update check, the clear-cache prompt, the notification prompt, logout and account cancellation should all work as before. The logout event should still put the driver service into rest state.

SettingActivity keeps an updateVersionAsync typed as a Deferred of SjsdPayload<VersionBean>. The API now returns a SjsdPayload<VersionBean?>, and MainActivity and GetUpdateVersion1Inner already use that shape, so I widen the field the same way. setUpdateVersion still takes a non-null VersionBean, so callers probably unwrap the payload before calling it. Inside, versionBean.content can now be null, and updateVersion wants a String. I pass an empty string when content is null. I prefer that to skipping the dialog, because the update should still be offered even when there are no release notes.

Three dialogs call showCommonDialog with a `sure =` lambda: notification permission, clear cache and logout/cancel account. CommDialogUtils now names that parameter `confirm`, as MainActivity's GPS dialog already shows. So I rename the named argument in all three places. The bodies stay unchanged, including the check on workStatus before logout.

loginOutResult posts a ResponseServiceBean with isStop, inChange and newMessage. Those names no longer exist. SjsdDriverService now reads isPickOrder, passengerId, orderId, isRest, isPickPassenger and isArrivePoint. The meaning I want to keep is "stop": the driver is resting and is not picking anyone up. So I set isRest true and isPickPassenger and isArrivePoint false, and leave the first three positional arguments (false, "", "") alone. I still need to check that the first positional parameter is isPickOrder. I also need to check that the service's branch which closes the socket fires on isRest being true, so logout still stops the connection.

A test should cover three things. A VersionBean with null content, type 1 and a newer versionCode should still show the update dialog. An older versionCode should still show the "already latest" toast. Logout should post an event with isRest true and isPickPassenger false.